The news blog content screen checks its HTTP response against a bare 200, and so does the news blog list screen. Both checks should state their intent with the library's named status constant, so the success condition reads clearly and stays consistent across the two screens.

In newsBlogContentActivity the request to the periodical service runs through a DefaultHttpClient. The body is read only when getStatusLine().getStatusCode() equals the literal 200. That magic number works, but it hides the meaning. newsBlogListActivity has the same check against its annals request. I want both screens to compare against HttpStatus.SC_OK from org.apache.http, which is the same Apache HTTP library these classes already import from. I'm not introducing a local constant or a helper. A shared helper would be a larger refactor than this readability fix calls for.

Behaviour doesn't change. SC_OK is 200, so any other code, such as 204 or a redirect, still skips reading the body exactly as before. In the content screen the query still reads "hid=null" when the uuid is absent, as its comment says, and that stays as it is. The only other edit is adding the HttpStatus import in each file. A test only needs to pin down that a 200 response is still parsed and that a non-200 response is still ignored.